Every call that opens a preferences file by name passes a bare 0 as the mode. Readers cannot tell which mode is meant, and lint tools flag the literal. Each of these calls should state the private mode by name instead. Stored data and app behaviour must not change.

In EditInvoice, the company-name submit branch opens the "userid" preferences with getSharedPreferences("userid", 0) and then reads the stored id, where 0 means not logged in. The same pattern recurs across the project: "userid", "city", "welcome", "first" and others are all opened with a literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened, and every existing key and default stays as it is. I keep the behaviour identical rather than tightening anything, so no stored data moves.

Because EditInvoice extends Activity, it could reach MODE_PRIVATE without a qualifier. I qualify it as Context.MODE_PRIVATE anyway and add the android.content.Context import, to match the adapters and controllers, which are not Context subclasses and need the explicit reference. Each other file that gets the constant also needs the import if it lacks one. Nothing new needs a test. A build, plus a quick check that login state is still read, is enough.